Small cleanup in the pydrama rail paging helper. The doc comment on pdRailLoadMore is written in Indonesian while the surrounding comments are English, and it keeps a one-use temporary for the next query index. It should read consistently and more simply, and paging behaviour must stay exactly the same.

pdRailLoadMore returns early when loading is true or hasMore is false. Otherwise it increments queryIdx and copies the new value into a local qi, which it passes to pdRailLoadQuery along with the scope, repository, platform, loading state, rail items and hasMore. The KDoc above it is in Indonesian ("Paginate list dengan ganti query"), while the inline comment about starting from 0 is English. I want to reword the KDoc in English to say the same thing: it pages the list by switching to the next query.

The qi local adds nothing. Reading queryIdx.intValue directly in the call gives the same value, because nothing writes to it between the increment and the call. So I drop qi and pass queryIdx.intValue inline. The guard and the increment stay as they are. This is the same tidy-up as folding rawThumb into thumb in the rail item content. No new test is needed. A test that load-more requests index 1 after 0, and does nothing while loading or when hasMore is false, should still pass.